Many screens' failure callbacks check for the "no network" error by comparing against a hardcoded 101. Some write it as an int and some as a long. The literal has no name, is easy to mistype, and would need editing in every place if the code changed. The no-network check should read the same everywhere and use a single named value.

In FansMarkRecordFragment's failure callback, a first load with code == 101 calls doNoNetwork() and any other code calls doLoadfailed(). Refresh and load-more failures only toast. The same bare 101 (sometimes 101L) shows up in XiaoshuoStatisticsFragment, FansMarkFragment, ComicMoreActivity, ComicRankFragment, HomeChoiceFragment and several comic activities. The meaning lives only in scattered comments like "无网络". I'll reference a shared constant, ErrorCode.NO_CONNECT in the model package, and import it in each caller.

A local constant per class would just copy the problem. Behaviour must not change, so the constant has to equal 101. Its type needs checking against these callbacks, where the code is probably a long in some and an int in others. Any type that widens cleanly keeps every comparison true for 101 and false otherwise. A test should confirm that 101 still gives the no-network page and any other code gives the load-failed page.